In the baby timeline adapter, the two click handlers that open the image viewer build the image URL in a local variable named `uu`. The name says nothing, so readers have to trace each assignment to learn that it holds the URL passed to the viewer. The same kind of throwaway naming shows up across the app, and this adapter is part of a wider cleanup. I want these locals to have names that say what they hold, with no change at all to how URLs are built or what the viewer receives.

In both handlers the code checks the first entry of `getUrlArr()` on the record's expand entity. If it starts with "http", "/600/" is replaced with "/source/" to point at the full-size image. Otherwise the path is used as-is. In the first handler only, a path that starts with neither "http" nor "assets" also gets a "file://" prefix. The result goes into a one-element `imageUrls` array that is put on the intent. The only problem is readability: `uu` hides the fact that this is the URL handed to the viewer.

I'm renaming `uu` to `imageUrl` in both places. It sits next to the existing `imageUrls` array, which makes the relationship obvious. I'm not merging the two handlers into a shared helper, even though the code invites it, because they differ. The second handler never adds the "file://" prefix, so a shared helper would either change one screen's behaviour or need a flag. That is outside a naming pass. I'll also leave alone the missing empty-array check on `getUrlArr()[0]` and the odd indentation. Touching either would mix behaviour changes into a pure rename.

Each variable is local to its own block, so nothing outside the adapter refers to it. I need to change every read and write inside each block, including the nested `startsWith` checks in the first handler, so nothing still points at `uu`. No separate test is needed beyond the build. If checking the handlers, confirm that remote URLs still get the "/source/" substitution, that local paths get "file://" only in the first handler, and that the "imageUrls" extra is unchanged.